The hybrid notification-apps screen no longer lines up with its layout and its adapter. The search field's clear button now has a different name in the layout binding, and the adapter's per-app selection callback has been renamed. The fragment should follow both renames so it builds again, and search, clear and app toggling should behave as before.

Right now the fragment reads the clear icon as binding.ivClear in onTextChanged, where it sets that icon's visibility from the count of inserted characters, and also when it attaches a ClearTextClickListener built around the binding. It registers an anonymous HybridNotificationAppsAdapter.OnAppCheckedListener and overrides onAppChecked(appWrapper, isChecked). That override sends the tap either to a direct toggle or to the confirm dialog, depending on the app's hand group. In the layout binding the icon is now arrowImage. In the adapter the callback type is OnHybridAppSelectedListener, with the method onAppSelected and the same parameters. So every one of these references has to move to the new names.

For the click handler I could keep the separate listener class, but all it has to do is empty the search box. A lambda that calls binding.inputEdit.setText("") says this directly and drops a small class that is probably used nowhere else. Whether it can be deleted still needs checking across the project. Clearing the text runs the existing watcher with an empty string, so the adapter filter resets and the icon's visibility follows the existing count rule. The body of the selection callback, with its null check and group-routing logic, stays as it is. Only the interface and method names change. A test should check that tapping the clear icon empties the input and restores the full app list. It should also check that selecting an app still reaches the toggle or the confirm dialog with the same isChecked value.